The user-info fetcher still talks to the old ad manager singleton and hands back the old user-info bean. Most of the codebase now keeps the bid result, bid id, config and ext token on the consolidated AdManager2 in ads.sdk.core.base.init. So a fetched result stored here is probably not where other components look for it. getUserInfo also returns a type that no longer matches the current account model. The fetcher should read and write the bid result on that shared manager. It should return the current account record type, so callers and the UserInfoService contract agree again.

Right now UserInfoFetcher stores a successful UserInfoData response through AdManager.getInstance().setBidResult(...). It only does that after checking that the data is non-null, has a model and has status 0. getUserInfo reads the same singleton back. It returns a mapped object only when both getBidResult() and its getModel() are non-null, and otherwise returns null. toUserInfo builds an ad.report.data.bean.model.UserInfo, copying coin, id and the other fields. Elsewhere, callers such as AdDispatcher, CaptchaActivity, AdSelector and WebViewFragment now get bid id, config and ext token from ads.sdk.core.base.init.AdManager2. If this fetcher keeps writing to the old AdManager, the bid result probably ends up in a different place from where everything else now reads.

The fix is to point every access to the bid result at AdManager2.getInstance(), and to return the current model type. I could keep the old AdManager import and bridge it, but keeping two singletons in sync would duplicate state. A single owner is what the neighbouring code already uses. For the return type, I switch UserInfo to ad.report.model.AccountRecord in getUserInfo, toUserInfo and convertUserInfo. I keep the method names so callers such as the success callback path don't need renaming.

What else has to change: the UserInfoService interface's getUserInfo signature probably needs to return AccountRecord too, or the @Override breaks. Any consumers of the callback's onSuccess argument may expect the old bean and need a look. AccountRecord must expose the same setters (setCoin, setId and the rest) that toUserInfo calls; I need to confirm that. The null checks stay exactly as they are, so a missing bid result or model still yields null.

A test should cover three cases. A successful fetch must leave the result readable via AdManager2.getInstance().getBidResult(). getUserInfo must then return an AccountRecord whose coin and id match the ext and model. getUserInfo must still return null when no bid result is stored or its model is null.